In AddFamilyMemberActivity, the screen reports success to its caller with a bare -1 after a family member is added. One spot has a comment explaining that -1 means "OK" and one has none. Readers have to know or look up that value. The result should state its meaning directly, matching how other screens are being tidied.

When opType is 1, AddFamilyMemberActivity calls setResult(-1) and then finish() in two branches. One is the confirmation dialog's click handler and the other is the plain "添加成功" toast path. Only the first has a comment saying that -1 equals Activity.RESULT_OK. The value is correct, but the literal hides its intent, and the comment is only there to make up for that. Because the activity extends SwipeBackBaseActivity, which is probably an Activity subclass, the inherited RESULT_OK constant can be named directly without a qualifier.

I'll replace both literals with RESULT_OK and drop the comment, since it becomes redundant. Behaviour doesn't change: the same integer goes to the caller, and the else branch that calls doTaskGetFamilyCircle() is untouched. The same cleanup is being done in ActivityAddShareGroupMember, so the screens stay consistent. Any test only needs to check that the caller still receives RESULT_OK when opType is 1.